The startActivityForResult request and result codes are bare numbers (202, 203, 300 and others) scattered across the book, budget and income/expense screens. The caller and the callee have to agree on the same literal by hand, which makes them easy to mistype or collide. Give these codes single shared, named definitions so that each caller/callee pair obviously matches.

In AddBookActivity, onActivityResult only applies a budget when the request is 202 and the result is 300. It then reads a BookBean from the "book" extra and passes its expend type list and budget sum to mPresenter.setBudgetResult. If that extra is missing, it does nothing. The 300 has to match what SetBudgetActivity sets. EditBookActivity uses 203 with the same 300. Nothing ties these numbers together except memory, and the other screens repeat the pattern with 204/400, 205/500, 206/600 and 302/600.

I'll put request codes and result codes into two constant holders, IntentReqCode and IntentResultCode. Keeping them apart makes it clear that 600 is a result reused by two different requests. The constants have to keep the current values so behaviour doesn't change. They also have to be compile-time constants, because BudgetDetailExpendActivity and SeeIncomeExpendInfoActivity use them as switch case labels.

Every setResult caller and every startActivityForResult caller must switch over together. I still need to check where 202 and 203 are passed when the set-budget screen is launched. A test should pin down that AddBook still applies a budget on 202/300 and ignores data that has no "book" extra.